The interval-picking code in Walker's wander states, and the matching code in Chaser, is cluttered with explicit casts to long that Java's arithmetic promotion already makes unnecessary. Tidy these expressions so they read cleanly while computing exactly the same values.

In Walker, when elapsed passes nextInterval, the code resets elapsed, picks a new nextInterval, flips state between 3 and 4, and moves along. The new interval is random.nextInt over the span, cast to long, plus minInterval. Because minInterval is added and the result goes into nextInterval, which is compared with the long elapsed, the int from nextInt is probably widened to long anyway, so the leading (long) cast adds noise and does nothing. I'll check that minInterval and nextInterval are long before dropping it.

I keep the inner (int) cast on maxInterval minus minInterval, because nextInt needs an int argument. The same pattern appears in Chaser's interval code, and its frame updates cast frame to long before combining it with a long product, so I clean those too. The outer (int) stays where the result is stored into frame. No behaviour should change, so existing tests need only keep passing. If anything is worth pinning, it is that nextInterval stays between minInterval and maxInterval.